The tag-parsing helpers in the SDK response parser use names that no longer fit. The generic integer-array helper still talks about "resolution" strings and numbers even though it parses any ampersand-separated tag. The single-integer helper names its result "mainStreamType". Several methods call the raw response "state", and that clashes with the state objects they build. The naming should be consistent and neutral, so the helpers read as the general-purpose functions they are, with behaviour left unchanged. This matters because misleading names make the parser harder to extend and review.

The parser pulls values out of an XML-like response string. extractTagValue finds the first open tag and the first close tag and returns the substring between them. parseIntField and parseIntArray build on it: one parses a single integer, the other splits the contents on "&" and parses each piece. Both are generic, but their parameters and locals still carry names from one specific caller, such as resolutionKey, resolutionStrings, resolutionNums and mainStreamType. The public entry points parseMirrorAndFlip and parseResultCode take a parameter called "state". That reads as if it were already a parsed state, and in parseMirrorAndFlip it sits right beside a MirrorAndFlipState called flipState.

I'll call the raw string "message" everywhere, name the tag parameter tagName as parseIntField already does, and use neutral names (valueStrings, values) inside parseIntArray. Where a local only holds a value that is returned straight away, I'll return the expression directly. That applies in parseIntField and extractTagValue. I considered folding parseResultCode into a call to parseIntField, since it does the same thing. That is a small behavioural-neutral change too, but I'll keep this pass to renames and inlining so it is trivially reviewable.

Every method keeps its signature except for parameter names. Parameter names in Java don't affect callers, so no other code needs to change. The edge cases should stay exactly as documented. Empty contents in parseIntArray split to a single "" and throw NumberFormatException. A missing or misplaced close tag makes substring throw. Only the first occurrence of each tag is used. The existing tests, or a quick one, should confirm that "<result>0</result>" still yields 0, that mirror and flip flags parse correctly, that "1&2" parses to two values, and that the same exceptions are raised on malformed input.